The own profile settings page gives no sign of how complete the profile is, and the birthday and country rows show only their labels, so a user cannot see what is already set without opening each editor. Tapping the completion banner also opens the wallet, while the real wallet row (points and diamonds) does nothing. The page should show the profile's completion percentage in its row until the user closes it. The birthday row should show the date, and the country row the country's flag, both updating right after an edit. The wallet row should open the wallet.

In the binding's setup, once the view model and lifecycle owner are in, the avatar, birthday, country, tags and voice rows each post their action. The wallet tap, however, is bound to `rootLayout`. That view is actually the completion row, the one with the close button, so the wrong view opens the wallet. `linearLayout` is the wallet row, and I move the COINS action onto it. The test helper that opens the wallet through this page scrolls to and taps `rootLayout`, so it has to move to `linearLayout` as well.

For the values I observe the view model's live data with the owner rather than setting text once, because edits happen on other screens and come back while the page is alive. `getProfileProgressLive` drives both the completion row's visibility (visible only for a non-null value under 100) and the `personal_setting_progress` text as "N%". My understanding is that dismissing the row sets the progress to 100, and that this happens on the view model's side; I still need to check that the close button does that. `getBirthdayLive` fills the birthday value, formatted yyyy/MM/dd, and leaves it empty for null or 0 so an unset birthday never shows as 1970. The formatter uses the default locale and time zone, which I accept for a date-only value. The country value shows `getEmojiLive` directly. The country-pick callback then has to set the picked code's emoji after applying the user info, or the flag would go stale. Whether the emoji is seeded when the page first loads still needs a look.

The test should check several things on the edit page. The completion row should read the user's `profileProgress()` percentage. After saving a birthday the page should show "2000/05/06", and after picking GB it should show the GB flag. Tapping the close button should leave `rootLayout` GONE while the wallet row stays shown. The coin wallet flow should still open through `linearLayout`.